The reader still hardcodes the package name "com.example.reader" in two places. It uses it to address the delayed "document loaded" broadcast and to decide which leftover reader processes to kill at startup. When the app runs under a different package name, receivers never get the broadcast, and the process cleanup checks the wrong names. Separately, setting the display mode or the TTS speech rate through setAppsPropertyValue reports the wrong result even when the value was applied. Both the broadcast and the cleanup should follow the real package, and successful sets should report success.

The MSG_DELAYED_DOCUMENT_LOADED handler builds an Intent with the literal action "com.example.reader.action.DOCUMENT_LOADED" and calls setPackage("com.example.reader"). Because setPackage limits delivery to that one package, the broadcast is dropped whenever the app's actual package differs. The startup loop over runningAppProcesses has the same literal problem. It spares the main process and ":appwidgets" by exact name and kills anything else that starts with the literal prefix, so under another package it matches nothing.

I'll take the package from the running app: getApplication().getPackageName() in the handler and getPackageName() in the activity. That keeps the main and ":appwidgets" exclusions and the prefix match tied to the real name. The action string should come from one shared constant in GlobalUtils so senders and receivers can't drift apart. That constant still has to be defined, and every registered receiver needs a look to confirm it listens for the same action.

In setAppsPropertyValue, the display-mode branch returns false only on an exception. On success it runs past its try block to the following "if (act == "bookviewer.tts.speed")" check and then to super.setAppsPropertyValue. The TTS-speed branch also ends in that super call after a successful set. So a property we just handled gets whatever the base class answers. Returning true after each successful try fixes that.

Tests should pin three things. A successful set of either property returns true. A failing parse still returns false. The document-loaded broadcast carries the shared action and is addressed to the context's own package.